The detail screen's plate panel should respond to its "more plates" button: a click should expand the stack so every plate shows. The stack should spread out over 400 ms while the button shrinks away and is fully gone halfway through.

Today this file's MultiRoleHolder has a kind-28 constructor that takes a nullable ProgressTarget, a ToggleViews and a nullable GenericHolder. It builds a 0-to-1 ValueAnimator lasting 400 ms, attaches an AnimatorUpdateHandler(target, 4, views), and sets a ClickHandler(this, 11, holder) directly on views.view. These loose types hide what is being animated. The plate-panel holder, with NumberPlateScreenController, ImageDecoder and ServiceAdapter, is where this belongs. There the update step can call expandPlates with the animated value and applyFadeProgress with maxOf(0, 1 − 2·value). That clamp reaches zero at the halfway point and never goes negative. I am moving the constructor there rather than keeping a generic copy here.

Once the constructor leaves this file, the ValueAnimator import here is probably unused, and I'll drop it. Any callers using the old ProgressTarget/ToggleViews signature still need a look. The old kind-11 plate constructor is replaced in the other holder, so its call sites also need checking. A test should pin the 400 ms duration, the fade reaching 0 at value 0.5 and staying there, and that the click listener is registered in the button's listener set.